In the attendance calendar grid, a recycled cell keeps the previous day's look. A blank cell, or a day with no record, can still show an old number, the coloured circle, the colour or the bold text of another day. Every day cell should show only its own state.

In CalendarAdapter's onBindViewHolder, the day branch already sets both visibilities on every bind, because a holder may last have shown a header. It sets trFirstLayout visible and tvMonOther gone. It never resets tvNumber, though. Elsewhere in binding, tvNumber probably gets its text, a background circle, a text colour and a bold typeface only for days that have a record. So a holder that last showed an emphasised present day and is rebound to a leading blank or an unrecorded day keeps all of that. I'll reset tvNumber in that branch before anything else touches it: empty text, background resource 0, blackColor text and Typeface.DEFAULT. Later code then sets only what the current day needs. Clearing in one place is simpler than adding an else to every condition. FeesAdapter has the same fault with text colour and gets a matching fix.

The test should bind one holder to a decorated day, then rebind it to a blank cell and to a plain day. Each time it should check that the text is right, the background is null, the colour is black and the typeface is not bold.